The content-color composition local that tints icons and text in item rows, slider items, dialogs and the hidden-song screen is referenced through an unclear name, r_2.a, in an unrelated anchoreddraggable package. It should be referenced through its meaningful material home, so readers can tell which local these providers set.

Right now the row builder in ItemKt grabs its ProvidableCompositionLocal for icon tint from r_2.a. The nearby comment says enabled rows tint the icon with the highlight colour and disabled rows use the disabled colour, so this is plainly the content colour local. That name tells a reader nothing, though, and it also drags an import from anchoreddraggable into UI code that has nothing to do with dragging. The material package already holds TextKt.LocalTextStyle, which is imported next to it, so ContentColorKt.LocalContentColor in material is the natural place to name it. I will swap the import and the reference. I am not adding a local alias, since an alias would only hide the same unclear name behind another one.

The same r_2.a reference shows up in ItemSliderKt, HideSongScreenKt and DialogKt, plus probably other files, and each needs the same swap so that providers and consumers use one object. If I miss one, a provider and a consumer could drift apart. The risk is that LocalContentColor is not actually the same instance r_2.a was. I still need to confirm that ContentColorKt exposes it as a static field. For a test, I would check that an enabled row's icon gets the highlight colour and that dialog buttons inherit highlight plus the main text style.